The prayer-time computation reads each method's Fajr, Maghrib and Isha values from the method parameter table by bare numeric positions. A reader cannot tell which number means which setting, and a wrong position would go unnoticed. The lookups should say what they read, with results unchanged.

Right now computeTimes-style logic pulls Fajr from mParams[mMethod][0], Maghrib from [2] and Isha from [4]. The gaps at 1 and 3 suggest the row interleaves other fields, probably selectors saying whether Maghrib and Isha are angles or minute offsets. Nothing near these calls explains that layout. The table's row order is the only guide, so an off-by-one slip would silently give plausible but wrong times rather than an error. I want each position named once, as constants for Fajr, Maghrib and Isha, and used at every read. An enum or a small per-method object would be cleaner, but it would mean reshaping the whole parameter table. Named indices keep the array and its existing rows exactly as they are.

The constants must hold the same values, 0, 2 and 4, so behaviour does not move. Other places that read mParams with literal indices probably exist, for example where minute offsets are applied or a custom method is set. Those still need a look so that every read uses the same names, including the selector slots. A test should compute times for each method at a fixed date and location and check they match the results from before the change.